ModifierContentLambda still refers to the modifier type, the composer helper and the unit value by names that no longer match the ones the rest of the UI code uses, so it is out of step with its sibling content lambdas. It should use the same names they do. Its behaviour must stay exactly the same.

Today the lambda stores a c3.Modifier, accepts one in its constructor, and in i forwards ui.applier.ComposerExtensions.D(changed | 1), the mask and the modifier to UiComponents.AnimatedCard, then returns kotlin.Unit.INSTANCE. The sibling lambdas (ButtonStateContent, TextStyleLambda, ListItemContent, RecomposeBlock) and FeedItemsKt are moving to c3.s_2 for the modifier type, q2.b_2 for D and the other composer helpers, and be.z_2.a as the returned unit value. This class has to follow, or it stops lining up with the callers that build it and with AnimatedCard's parameter type. I could add an alias or wrapper so the old names keep working. That would leave two spellings for the same thing, so I will point the references straight at the names the rest of the module uses. The comment that names the helper changes along with it.

Nothing about behaviour should move. The low bit is still ORed into changed before D, mask is still passed through unchanged, the argument order to AnimatedCard stays the same, and the composer cast stays ui.applier.Composer. Any other code that still constructs this class with the old modifier type probably needs a look too. A test should check that i hands AnimatedCard D(changed | 1), the mask and the stored modifier in that order, and that it returns the shared unit instance.